A user with an active membership who opens a premium match straight from the home screen may be blocked from joining. Joining only recognizes membership that the Membership screens have stored. The home screen's own profile load should keep that stored membership current, so real members can join.

Today HomeFragment loads the user's profile and uses the body to set referCode and make the share buttons clickable. It ignores the membership that probably comes back in the same response. Match joining reads membership from SharedPrefManager, and only the Membership screens write it there. So a member who goes from the main screen into a match is treated as having no access. The fix is to take response.body().getMembership() in that same success branch. When it is non-null and isActive(), it goes through saveMembershipData. Otherwise clearMembershipData runs, so a lapsed or missing membership does not leave stale access behind. I reuse the existing SharedPrefManager calls instead of having the match screen fetch membership itself, because joining already reads that store. I still need to confirm that the response model exposes getMembership.

A test should seed an active gold membership on the backend user and start MainActivity. It then waits until hasPremiumMatchAccess() is true, opens a paid match, and expects "Join Match".